The VIP pay dialog classes in app.dialog.click don't compile against the current project. They import helpers and types that don't exist here: helpers.ResultThrower, apiresult.Success, support.CoroutineBuilders, ext.onClick, and UserInfoResponse. VipStatusCoroutine, for example, expects a user-info type that the callers no longer supply. The dialog has to build and behave as before. It should close when the refreshed user is VIP and stay open otherwise.

VipStatusCoroutine takes a UserInfoResponse and calls ResultThrower.throwOnFailure in invokeSuspend. If the user info is non-null and is_vip() is true, it dismisses payDialogHolder.dialog. A null user info counts as not VIP, so the dialog stays open. The trouble is that the user data the dialog now receives is a LoginResponse. FetchUserInfo is moving to pass a nullable LoginResponse, and ResultThrower isn't a real helper in this project. The standard kotlin.ResultKt.throwOnFailure does the same job.

So I'll retype the field and the constructor parameter to LoginResponse. I'll switch the failure check to ResultKt and leave the VIP test and the null handling as they are. I'm keeping the class shape rather than rewriting it as a plain Kotlin lambda. The sibling coroutines (PayCommitCoroutine, PayResultCoroutine, AlipayCoroutine) follow the same SuspendLambda pattern, and FetchUserInfo hands this class straight to withContext with a null continuation. LoginResponse needs to expose is_vip(); I'll confirm that. The other classes in the package need the same treatment: the Result.Success and getData() usage, BuildersKt.launch, and renamed adapter and property names.

A test should pin down three cases: a VIP LoginResponse dismisses the dialog, a non-VIP one leaves it open, and null leaves it open.